Some local variable names in OfflineUtils are misleading. The playing-book file is called tempFile, the per-book folder is called newDirectory, and getEbookFromStorage keeps a variable it never needs. The names should say what the values are, so the offline-storage code is easier to read and maintain. Behaviour must not change.

In savePlayingBook, the file returned by getPlayingBookFile is held in a variable named tempFile. The comment right above it says this is the playing-book file, created on first save, so "temp" points a reader the wrong way. In getBookDataFile, the directory built from BOOKS_FOLDER and productId is called newDirectory, which hints that something gets created. It is only a path object for that book's folder. getEbookFromStorage assigns a File to ebookFile and returns it straight away, which adds nothing.

I'll rename these to playingBookFile and bookFolder and return the File directly in getEbookFromStorage. Every change stays inside a method body, so no signatures change and no callers need edits. The path building and the forced-save argument to saveToFile stay exactly as they are. No new test is needed. The existing save and load paths for offline books should still pass unchanged.